In the find-password flow, both the back key and the back button on step 3 (FindPasswordThirdActivity) send the user to FindPasswordSecondActivity. That class belongs to a different flow, so the user lands on the wrong screen. Back should return to the screen where the user picks phone or e-mail, and that screen should show the same account again.

Right now FindPasswordThirdActivity builds its back intent in two places, onKeyDown for KEYCODE_BACK and the back button's onClick. Both target FindPasswordSecondActivity and pass along myUserName, Phone, Email and the other extras. The flow's step 2, the choice between phone and e-mail, is moving to FindPasswordTypeActivity. Step 1 (FindPasswordActivity) now forwards there, so the name FindPasswordSecondActivity is left to another flow's class. Step 3 still points back at that name, so pressing back leaves the flow.

The fix is to point both intents at FindPasswordTypeActivity. I keep the existing putExtra calls unchanged, because that screen reads myUserName, Phone, Email, LoginName, PhoneCertification, EmailCertification and PassWord from its intent. I don't add a separate finish-and-return approach, because the code already restarts the previous step explicitly. A test should open step 3 with extras, press both the back key and the back button, and check that the next started activity is FindPasswordTypeActivity carrying the same extras.